The measuring-token contract has property names that don't match the types they hold, which makes the theme confusing to read and use. For example, `durations` returns corner radii, `borders` returns asset sizes, `radii` returns layout spacing, and `icons` returns min heights. Callers have to remember a mapping that the names actually hide. I want each public property on `MeasuringTokens` to be named after what it holds: padding, spacing, layoutSpacing, cornerRadius, assetSize, minHeight, minWidth. Implementations like `DefaultTokens` should expose their sets under those names, and their values must not change.

Today `DefaultTokens` builds seven private sets named after their types: `padding`, `spacing`, `layoutSpacing`, `cornerRadius`, `assetSize`, `minHeight`, `minWidth`. It then exposes them through overrides with unrelated names. `spacings` returns the `FDSPadding`, `elevations` the `FDSSpacing`, `radii` the `FDSLayoutSpacing`, `durations` the `FDSCornerRadius`, `borders` the `FDSAssetSize`, `icons` the `FDSMinHeight`, and `sizes` the `FDSMinWidth`. The KDoc even has to warn that "durations yields the corner radii". The mismatch comes from the interface, which the other implementations must also follow. So the fix starts in `MeasuringTokens` and flows into every implementer.

On the interface side I'm renaming the members to `assetSize`, `strokeWidth`, `cornerRadius`, `padding`, `minWidth`, `layoutSpacing`, `minHeight` and `spacing`. I'm also switching their declared types to the FDS-prefixed ones. In `DefaultTokens` the public names I want are exactly the names the private vals already use. Kotlin won't let an object hold a private val and an override with the same name, so the private sets need new names. I'm suffixing them with `Set` (`paddingSet`, `spacingSet`, and so on) and keeping the getters that return them. The alternative would be to inline each set into its override as an initializer, as `TokenDefaults` does. That works too, but keeping the private vals keeps this file's structure and its KDoc on each set unchanged, so the edit stays a pure rename. I'm trimming the getter KDoc to its first sentence, since the warning about odd mappings no longer applies.

The risk is a rename that silently crosses wires. Both overrides are typed, so swapping say `spacing` and `padding` would fail to compile. Still, I'll check that each getter returns the set of its own declared type. No dp value in any set should change. One thing still needs a look: `DefaultTokens` has no `strokeWidth` override among the members I'm touching, while the interface declares one. I need to confirm it is defined elsewhere in this object.

The wider work is mechanical but broad. `TokenDefaults` in `app.theme2` moves to the new names and FDS types, including its constructor argument names. Every call site that reads `.spacings`, `.elevations`, `.radii`, `.durations`, `.borders`, `.icons` or `.sizes` off a `MeasuringTokens` has to switch to the new names. Composition locals and previews that pass tokens around probably need the same treatment. Any leftover old names will show up as compile errors, which makes the sweep easy to finish.

A test should pin the mapping down by type and value rather than by name alone. For example, check that `DefaultTokens.cornerRadius.extraSmall` is 2.dp, `DefaultTokens.layoutSpacing.extraSmall` is 20.dp, `DefaultTokens.assetSize.videoThumbnail` is 96 × 64 dp, and `DefaultTokens.minWidth.medium` is 48.dp. That guards against any value drifting during the rename.